The BLE workers post their result events with bare integer codes. For example, the watch-back worker posts 1084 and 1085 for a write and 1086 and 1087 for a read. Listeners have to match on the same magic numbers, so a mistyped or duplicated code can't be spotted from the code itself, and the meaning lives only in comments. I want every worker to post its events through named message ids shared with the event class, with each event keeping its current numeric value, so that senders and receivers read clearly and stay in sync.

Right now WiWatchBackWorker builds each MessageEvent from a literal. The write callbacks post 1084 on success and 1085 on failure, with no payload. The read callbacks post 1086 on success, carrying the watch id under "KEY_DATA", and 1087 on failure. The other workers follow the same pattern. WiSetWatchBkWorker uses 1029 and 1030, WiRingModeWorker uses 1048 and 1049, WiIMEIWorker uses 1043 and 1044, WiPedoGoalWorker uses 1081, 1061 and 1062, and there are more. Only the comments say which code means what. The event class is the natural home for these codes, so I'll reference constants on MessageEvent rather than define per-worker ones. That gives a single place that senders and subscribers both point at.

This is a pure renaming. Each constant has to keep the exact value of the literal it replaces, because any subscriber still comparing against raw numbers must keep working. Payload keys such as "KEY_DATA" and "KEY_SLEEP_GOAL", and the order of saving to preferences before posting, stay as they are. The variable name messageGetBatterValue in this worker is misleading, but I'll leave it alone to keep the change focused.

Beyond these workers, the constant definitions on MessageEvent must exist with matching values. Some names are awkward, like MSG_ID_MSG_ID_SET_WEATHER_SUCCESS and MSG_ID_GET_SOUNG_RING_SUCCESS, but they must match the definitions exactly. Subscribers that switch on these ids should probably move to the constants too, which needs a look. A test should assert each constant's numeric value, for example that the watch-id set success constant equals 1084, and that the read success event still carries the id under KEY_DATA.